The V2 manage-cards fragment no longer builds against the current card, navigation, widget and resource modules. Its imports point at packages that have moved. It calls view-model methods and LiveData getters by names that no longer exist. It builds card list items with fields the current card item model does not have, and it reads fields of the cards model that have been renamed. The fragment needs to compile again and behave as before. That means the same list, the same no-cards state, pull-to-refresh, card-detail and Google Pay click handling, the balance-transfer button and the analytics events.

Today the fragment takes its list item type from app.feature.paytransfer, its R class from resources, and its toast helper from util. Its navigator comes from navigator.AppNavigator, its listener from listeners, and its error message type from messages. BackPressHandler and SwipeRefreshLayout come from the app's own ui.widget package. It calls setPhoneAndNfcState with isPhoneSupported and isNfcSupported, observes cardsLiveData, loadingState and noCardsState, and tracks clicks through trackCardDetailClick, trackCardClick, handleCardClick and trackBalanceTransferClick. It flattens CardsModelV2 by walking groups and each group's cards. None of these names match what the surrounding modules now expose. The sibling ManageCardsFragment is being moved onto the same homes for BackPressHandler, SwipeRefreshLayout, CardActionListener and ErrorMessage, so the two screens should agree.

For the types, I plan to import them from their new locations under the names the file already uses. I'll alias the card item to CardListItem, banking.navigation.Navigator2 to AppNavigator, and app.ui.LogoutInfo to ErrorMessage. That keeps the unchanged parts of the file intact. The alternative, renaming every use, touches far more code for no behavioural gain. Aliasing LogoutInfo as ErrorMessage is a slightly odd pairing, so I still need to check that every place the file uses ErrorMessage fits what LogoutInfo offers. SwipeRefreshLayout now comes straight from androidx, which should still provide setOnRefreshListener, setColorSchemeResources and isRefreshing.

The view-model calls become the current API. setPhoneAndNfcState takes isPhone and isNfcCapable. The card-detail click goes to trackCardSelected. The observers use getCardsState, getLoadingState and getNoCardsState. The per-card handler calls trackAddToGooglePayStart and then addToGooglePay with the same arguments, in the same order as before. Balance transfer is tracked with trackApplyForBalanceTransfer. The date parsing moves to DateUtils.parseDateTime, with the ParseException fallback to null kept. I should confirm that parseDateTime accepts the same strings that parseDate did, or status dates may quietly disappear.

The findViewById lookups here probably come back nullable now, so I'll assert each one with !!. I prefer that to a safe call. A safe call would silently skip a visibility change and leave the list and the no-data view both showing, while an assertion fails right at the missing id. The null guard on the loading value stays as it is, so a null still leaves the refresh indicator alone.

Mapping to the card item is the most delicate part. I'll walk cards and each group's instances. title becomes imageUrl, and the status text now uses blockModifyDate with the same empty-string fallback. maskedPan and cardDescription become name and cardNumber, bottomDescription becomes description, and enabled comes from status.isActive. Both showGooglePayStatus and isEligibleForGooglePay take card.isEligibleForGooglePay, and googlePayStatus keeps getGooglePayStateText. The remaining fields are tokenReferenceId, cardKey, cardItemType and analyticsDescription. The router index becomes index but must keep the flattened position, because it is appended to the card-detail link. The old hideReport and restriction fields have no counterpart in the current item, so that mapping goes away.

Tests should pin the flattened index: with groups of two and three cards, the first card of the second group gets index 2. They should check the status text when blockModifyDate is null, and that enabled tracks isActive. They should also check that reformatDate returns null on unparseable input. On the fragment side, a card emission should show the list and transfer button and hide the no-data view, and a no-cards emission should do the reverse. Tapping a card should fire trackAddToGooglePayStart before addToGooglePay.